In DarkSeekBar, the local variable that holds the thumb's oval shape is named shapeThumbRed, but it has nothing to do with red; it takes whatever mThumbColor is set to. The misleading name should be replaced with a neutral one so readers aren't confused. Behavior must not change.

The thumb setup mutates the seekbar_thumb_alpha LayerDrawable, pulls out the oval_thumb_alpha layer as a GradientDrawable, colors it with mThumbColor, and passes the layer drawable to setThumb. The local is called shapeThumbRed, which suggests a fixed red thumb, perhaps a leftover from a color-specific variant. In this method the color comes only from mThumbColor, so the name says something untrue and may send a reader looking for a red-specific path.

I'm renaming the local to thumbShape. It says what the object is without tying it to a color, and it reads well next to setThumb. It is a plain rename of a method-local, so nothing outside this method can refer to it. The cast, the layer lookup, the setColor call and the mutate call all stay the same, so rendering doesn't change. A test would only need to confirm the thumb still shows mThumbColor.